In the logout confirmation dialog ("Abmelden?"), the "Abmelden" confirm button is drawn with a different button widget than the cancel button next to it, so the two actions do not look or behave alike. Both buttons should use the same dialog-button style. Pressing "Abmelden" should still run the logout action, and cancel should still just dismiss the dialog. The dialog's title and message should not change.

Right now the dialog builds its cancel button inline: a ComposableContent with key -1881624134 whose body calls ik2.a with dismiss as the click handler and ComposableContentLambda(12) as its content. logoutButton builds the confirm button a different way. It calls ComposeWidgets.button with onLogout::invoke cast to xc1 and a label from UiParts.label(FieldLabel.text("Abmelden")). So the two buttons in one dialog go through two different widget calls, and that is probably why they don't match. The inline lambda for cancel also repeats the same wrapper code that logoutButton has. I'm not sure what ik2.a and ComposeWidgets.button each render, so I still need to check that ik2.a is the style a dialog button should have.

I'll add one small factory that takes a group key, an xc1 click handler and the content, and wraps a single ik2.a call in a ComposableContent. Both buttons will be built from it. logoutButton keeps its name and signature, so its callers are unaffected. The keys stay -1881624133 and -1881624134, so the composition groups don't shift. The xc1 parameter gives the onLogout::invoke method reference its target type, so the explicit cast is no longer needed. I should confirm that dismiss is still accepted as xc1 once it passes through a typed parameter. A test should check three things: pressing "Abmelden" calls onLogout exactly once, pressing cancel only calls dismiss, and both buttons render with the same widget.